Several local variables in the widget configuration screen have names that say nothing about what they hold. The intent extras bundle is called `value`, and the inflated row in the list adapter's `getView` is called `t`. Anyone reading `onCreate` or the adapter has to trace each assignment to learn what these are. The widget providers and the clear-task activity have the same problem. Each variable should be named for what it holds. Behaviour must stay exactly as it is, so the code is easier to maintain.

In `onCreate` the code reads `getIntent().getExtras()` into a `Bundle?` named `value`. It null-checks that bundle and reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from it, with `INVALID_APPWIDGET_ID` as the default. In the adapter's `getView`, the view inflated from `R.layout.widget6_selectitem` is held in `t`. That view is then searched for `imageView1` and `textView1` and returned. Neither name says what it holds. I am renaming them to `extras` and `view`, which match the Android terms for these objects. The explicit `val x: Type` declaration followed by a separate assignment is a little awkward, and I could fold it into one initialized `val`. I am keeping the structure as it is so that this stays a pure rename with nothing else to review. The null check, the default widget id, the inflation with a null parent and the tint call all stay unchanged.

Both variables are locals, so nothing outside their functions refers to them. The rename cannot reach other code, and `getView`'s `view` does not shadow any member I rely on. The same cleanup applies elsewhere in the same pass. The widget providers have `manager`, `shareSetting`, `mRemoteViews`, `mComponentName` and `clickIntent1`. ClearTask has `mSharedPreferences`, `dialog0` and `defaultLogic`. A test only needs to confirm unchanged behaviour. Launching the configuration activity with and without the widget-id extra should resolve the same id as before. Each list row should still show its tinted icon and its label.